The cart screens pick their confirmation dialogs by bare numbers. 5672 means delete everything and 5671 means delete one row. The same literals are written once where the dialog is shown and again where the button click is handled. The same pattern shows up in other fragments for blocking users, point withdrawal and marketing consent. These magic numbers are easy to mistype and hard to search. The dialog types should have shared, named definitions that every screen refers to, and the behaviour should stay exactly as it is.

In this wholesale cart fragment, the delete-all action calls showInformationDialog with type 5672 and positions 0, 0. The per-row item click passes 5671 along with the group and child positions. The click handler then closes informationCartDialog and branches on getDialogType() comparing against the same two literals. `which == 1` confirms and 0 cancels. Nothing ties the sender to the receiver except that both sides happen to type the same integer. If one side drifts, the confirm button silently does nothing.

Rather than adding private constants in each fragment, I'm using shared fields on ApplicationCommonData. CartViewFragment uses the identical 5672/5671 pair, so both carts should reference one definition. The other fragments' codes (5661, 5631, 5641, 5621) probably belong beside them for the same reason. Names like DIALOG_TYPE_SETTING_VIEW_CART_ALL_DELETE and DIALOG_TYPE_SETTING_VIEW_CART follow the existing string resource names, so readers can match a dialog to its text. The values must stay exactly 5672 and 5671, and they should be compile-time constants. The nearby comments mention the numbers. I'm leaving them since they still describe the values. I should still look at whether InformationDialogItem or any saved state depends on the raw numbers.

Every call site and comparison in this file has to switch together, along with the matching ones in CartViewFragment, UserShopFragment, WalletPointFragment, AgreeViewFragment and SignupViewFragment. A test should pin the constant values. It should also check that confirming the delete-all dialog clears the cart and that confirming the single-row dialog removes only the chosen group/position.